The cloud tests each obtain a logged-in main screen through the cloud test helper's login call. That ties every cloud test to a cloud-specific helper for something that is not cloud-specific. Signing in to reach the main activity should come from one shared, app-level helper, so that every test enters the app the same way.

In this preview test, CloudSession.login(host, "alice", "alice123") returns a MainActivity_. The test then passes it to CloudSession.openCloud and waits for "photo.png". So reaching a signed-in main activity is currently a CloudSession job, even though it is about app sign-in and not about the cloud disk. The same call appears in many sibling tests: move, camera, delete, folder, logout, upload, download, transfers, search, token expiry, share info and send-to-disk. Those need the same switch to SignedIn.main, plus an import of com.branoro.activity.SignedIn in files that lack it. The share-info and send-to-disk tests ignore the return value, so the helper has to keep returning MainActivity_ without forcing callers to use it.

I am keeping the arguments as they are (host, user, password) so each call site changes only the callee. openCloud and waitForText stay on CloudSession. Whether CloudSession.login should be removed or kept as a delegate still needs a check of its remaining callers. The preview test itself should behave the same: alice signs in, opens the cloud, and sees "photo.png". The logout test's checks that alice is logged in and has a cloud token will show whether the new helper leaves the same signed-in state.